The search sheet (SearchBottomSheet) has nowhere to keep references to its search bar's views: the clear button, voice button, search field, the bar itself and the progress bar. Without them the sheet cannot show, hide or update those controls while a search runs. Give it that place.

Today MoveMapViews holds only the place picker's views: close and select buttons, the map view, the title and the toolbar. The search sheet is being written around the map fragment, which gains a searchState and a searchStateHolder. The sheet needs handles on its search bar to switch between voice and clear, fill the field, and show progress while loaders run. Rather than make a second views class, I am widening MoveMapViews to hold them too and updating its doc comment to name the sheet. The new fields are nullable Views like the existing ones, since the sheet may not inflate every part.

I am marking the new fields @JvmField so the Java listener classes and the sheet can read and write them as plain fields without getters. The existing fields stay as Kotlin properties, so their Java callers are unaffected. Any code that uses the new fields must handle null. A test should check that an unset search bar leaves every field null, and that assigning views through the fields from Java is read back unchanged.